In the voice room's new-member gift pack, the pack's details can fail to load, for example when the server answers with a busy status and no data. If a user then taps the instructions entry in the pack dialog, the app does not cope with there being no loaded pack. The tap should simply do nothing: no instructions appear and the pack dialog stays open. This keeps a failed load from breaking the room screen.

In NewMemberGiftDialogVM, the command behind the instructions entry calls entity.get().explain and pushes that list into mUIChangeListener.instructions. entity is only filled once getChatRoomNewGift returns usable data. When the response carries a status and a message but no data, entity probably stays null, and the tap dereferences null. A crash would come from the click handler reading a field that never loaded.

My fix is to read entity.get() once into a local and return early if it is null, so nothing is emitted on instructions. I considered making instructions carry an empty list instead. I decided against it because the instructions dialog would still open with nothing in it, and the wanted behaviour is that nothing shows. I also considered hiding or disabling the entry until the load finishes. That would mean touching the layout and the binding state, while guarding the command is smaller and leaves the successful path alone. The comment about passing the raw explain list still applies to the non-null case.

For the test, I seed getChatRoomNewGift with a busy status only when the test method's name starts with instructionsOfAPackThatFailed, so the other tests keep the full pack. The test enters the room, taps the banner, and waits for the request. It then taps the instructions view in the rv binding, assumed to be mboundView2, and asserts that packDialog(room) is still non-null. That shows the tap neither crashed nor dismissed anything.